The search sort listener and the sorting spinner adapter share the selected sort index through an unclearly named holder type, jp.x_2, whose field is called a. Anyone reading either class has to guess what that type is and what the field means. The shared index should be held in a clearly named integer reference type with a self-explanatory field, and both classes should behave exactly as before.

Today SearchSortItemSelectedListener takes an x_2 in its constructor and keeps it as selectionState. When a non-null sort order comes back, it writes the chosen position into selectionState.a, and then it reruns the query through the view model if that reference is not empty. SortingSpinnerAdapter holds the same object and recolours the drop-down row whose index equals selectionState.a. The behaviour is fine. The problem is only the names: x_2 and a say nothing about the shared mutable integer they are. The holder is a single mutable int field, so I am switching both classes to kotlin.jvm.internal.Ref.IntRef and using its element field. This matters because the listener and the adapter must receive the very same instance; otherwise the highlight will not follow the real selection. Wrapping the index in a custom class or an AtomicInteger would also work, but IntRef fits the existing shape exactly and needs no new type.

Whoever builds these two objects, probably the search screen setup, has to create one IntRef and pass it to both constructors. I still need to check that call site and any other users of jp.x_2. The sibling files are getting the same treatment for their Rx and LiveData types. A test should pin down that selecting an item updates element, and that getDropDownView recolours only the row at that index.